The download code is hard to follow because many names do not match what they hold. The cache field is named like a data source factory, and the database provider field is named like a cache. The key fetched for encryption is called an initialization vector. The helper that builds a download request's data is named as if it reads a file, and its comment says the same. Please rename these so each name says what the value really is, with no change in behaviour, so that future work on downloads and encryption does not start from the wrong idea.

Right now the tracker's names describe the wrong things. The field `cacheDataSourceFactory` holds the `SimpleCache` that `getDownloadCache()` builds lazily. The field `downloadCache` holds the `ExoDatabaseProvider` that is passed to that cache and to `DefaultDownloadIndex`. In the init path, the local `upstreamFactory` is not an upstream at all. It is the `CacheDataSource.Factory` that wraps the HTTP upstream and is handed to `DefaultDownloaderFactory`. The byte array from `keyProvider.fetch()` is called `initializationVector`, yet it goes into `AesCipherDataSource` and `createEncryptionCache` as the key. `readActionData(dir, name)` reads nothing: it returns the UTF-8 bytes of `dir + "/" + name`. The comment at its call site even says the data "is read from a file", which is false.

The cause is plain naming drift. No behaviour is wrong, but anyone reading `downloadCache = new ExoDatabaseProvider(...)` next to `cacheDataSourceFactory = new SimpleCache(...)` gets the roles backwards. So the fix is a rename only, and every new name should say what the value is. The cache becomes `downloadCache`, which also matches the getter. The provider becomes `databaseProvider`, the downloader's factory becomes `cacheDataSourceFactory`, and the fetched bytes become `key`. The request helper becomes `buildRequestData(videoId, name)`, and the local `dir` becomes `videoId`, because it is just `video.getId()`.

The same care applies to the playback helpers. `upstreamDataSourceFactory` in the media-source method, and in `createEncryptedSource` and `createUnencryptedSource`, is a `DataSource` instance, not a factory. So it becomes `upstreamDataSource`. `videoDownloadDecryptorFactory` is also a single `DataSource`, and in the unencrypted path it is a bare `FileDataSource` that decrypts nothing. `cacheReadDataSource` fits both paths, because it fills the cache-read slot of the `CacheDataSource` constructor. I am keeping the structure as it is rather than folding the two create methods together or merging the two `CacheDataSource.Factory` branches. That would mix a behaviour change into a rename, and this should stay easy to review.

One edge case: both create methods already declare a local `Cache downloadCache = getDownloadCache();`. After the rename, that local shadows the field of the same name. It is the same object returned by the getter, so nothing changes, but it is worth knowing. The key copy `keyCopy` stays as it is, since the lambdas still need an effectively final value. The call-site comment gets rewritten to say what the data really is: the video id, then a "/", then the title joined with the display title. The init path assigns `databaseProvider` on its own while `getDownloadCache()` may assign it again. I leave that as it is here and note it for a separate look rather than changing it under a rename.

All the renamed members are private fields, locals, parameters or a private method. So nothing outside this class should need edits. I still want to confirm that nothing reaches these fields by reflection or in tests, and that the project compiles cleanly with no stale references.

A test should pin down that behaviour is the same. The request data for a video is still the UTF-8 bytes of the id, a "/", and the title plus display title. The `DownloadManager` still gets a downloader factory backed by the same cache and database provider as the download index. Playback media sources should still read cached content through the decrypting or plain file source, depending on whether the key fetch succeeds.